The start menu adapter and the math question code are hard to read because many local names are misspelled or say the wrong thing. The layout inflater is spelled "inflator", the menu row's label and icon carry a clumsy "mainStartMeny" prefix, the division dividend is called a quotient, the subtraction result is called a sum, and the answer-button loop variables look like answer values. I want these names to say what the values actually are, with dead code that has no effect cleared out. The menu and the questions must behave exactly as they do now. Misleading names invite wrong fixes later.

In the adapter, getView inflates rowlayout on every call, finds the label and icon by id, sets the label text, and then picks an icon from a chain of startsWith checks on the English label. The logic reads fine, but the locals fight against it. "inflator" is a misspelling of inflater. "mainStartMeny_label" and "mainStartMeny_icon" repeat context the adapter already gives and misspell "Menu", and there is one row per call, so plain label and icon are enough. I am renaming only the locals. The resource ids labelRowLayoutMainStartMenu and iconRowMainStartMenu stay as they are, because they belong to the layout and other code may depend on them.

The math question code has worse naming, because there the names lie. In the division branch, the product one*two is stored in a variable called quotient, yet the question string puts it before the ÷ sign and the comments already describe it as the dividend. Naming it dividend makes the replacement rules easier to check: 4÷2 becomes 6÷3, and any divisor or quotient of 1 becomes 8÷4. In subtraction, two-one is held in "sum", which is plainly a difference. The loops over answerButtons use answer1 and answer2 as loop variables. Those read as answer values, and in the second loop they sit right beside the Integer answer, so naming them button removes that confusion.

In the insert-sign branch there is also a block that computes lowest, highest and widenedHighest. None of them feed into the wrong-answer generation, and the comment there already says they do not affect the shown values. I am deleting that block rather than renaming it. If I renamed it, dead code would look intentional. The range-based wrong-answer logic after it stays untouched.

I am deliberately not touching behavior in this pass, even where the comments point at other concerns: the ignored recycled view in getView, the null root passed to inflate, and icons keyed on English label prefixes. Each of those is a real change with its own risks, for example to translation or list performance. Mixing one into a rename would make the rename hard to review. Every rename has to cover every use in its scope. In the division case that means both question strings and both reassignment lines, and in subtraction it means the answerValues.add call and the seed for randNumber. A missed use would fail to compile, so the compiler is the main check here.

Tests should pin down that nothing observable moves. Each menu label should still get the same drawable: Multiplication and Value Of X both get the red cross, and an unmatched label keeps the layout default. A division question with operands giving 4 and 2 should still read "6 ? 3 = 2". A divisor of 1 should still produce "8 ? 4 = 2". The insert-sign text and the subtraction answer list should come out the same as before.